The chat message row bindings no longer line up with the shared data-binding helpers and the included layout bindings they depend on. The regular chat message binding still refers to the older click-callback wrapper, the old contest-card and reactions include classes, the old view-attached callback type, and the older chat and visibility binding-adapter classes. Other chat bindings, such as the admin message and other-user message rows, are being moved onto the consolidated helpers too. This row needs to build against those current types and keep behaving exactly as it does today: avatar, name, timestamp, contest card, reactions, long-press and highlight.

Right now ChatMessageBinding implements OnClickCallback.Listener and builds its profile click listener as an OnClickCallback with source id 1. It holds the contest card include as a ChatDynamicContestCardBinding and pushes the view model into it through setContestCard. The reactions include is held as a ChatMessageReactionsBinding. In executeBindings it types the attach callback as ViewCallback<Boolean, CallbackResult>. It routes avatar visibility through CustomBindingAdapters.setVisibility, and it sends long-press, message tag, attach callback, highlight and team-name display through ChatBindingAdapters. Every one of those references points at a helper or include class that the rest of the chat bindings are moving away from.

The cause is that the shared helpers have been consolidated into one set of types. There is a single BindingAdapters class for the chat view adapters, plus VisibilityBindingAdapters, ImageBindingAdapters, CallbackClickListener, ViewAttachedCallback, a ContestCardBindingBase for the contest card include, and LayoutChatMessageReactionsBinding for the reactions include. The package these live in, `o`, has a name whose meaning is unclear, but it is where the sibling bindings now import them from. The admin message binding and OtherChatMessageBindingImpl are switching to the same imports. If this class keeps the old names, it either stops compiling or drifts onto a parallel set of adapters.

I could leave thin forwarding shims under the old names so this file doesn't need touching. That would leave two adapter surfaces that can quietly disagree, though, and the sibling bindings are already moving straight to the consolidated types. So I'll retarget this class directly. It will implement CallbackClickListener.Listener, and the profile listener will become a CallbackClickListener(this, 1) so the same source id still arrives in onCallbackClick. The two include fields get retyped to ContestCardBindingBase and LayoutChatMessageReactionsBinding, and the casts from bindings[7] and bindings[8] change to match. On the base type the view model setter is setViewModel, so that call replaces setContestCard and still receives chatDynamicContestCard.

There are a few details to watch. setMessageTag and setMessageHighlight currently receive Integer.valueOf(tagId) and Integer.valueOf(hightlightDrawble). I'll pass the plain ints and let the consolidated signatures take them, which works whether they declare int or Integer. setShowUserTeamName keeps its Boolean.valueOf wrapper. The dirty-flag masks (161, 129, 141, 193) and the 5000 ms highlight duration stay as they are, so the view model is not re-read any more or less often. The reactions include still gets setReactions. I need to confirm that LayoutChatMessageReactionsBinding exposes that setter and that ContestCardBindingBase.setViewModel accepts the dynamic contest card view model type. The drawable lookups through com.app.dream11Pro.R and the colour resource ids are left alone.

Beyond this file, the admin message binding needs the same include retyping, setViewModel call and BindingAdapters routing. It also swaps its CTA callback to Function0<Unit> and its attach callback to ViewAttachedCallback<Boolean, CallbackResult>. OtherChatMessageBindingImpl needs the reactions include retyped, the reply include moved to ReplyMessageBaseBinding, and the link listener type renamed. Any remaining chat bindings that still import the old adapters probably need the same sweep, and that still needs checking across the project.

A test should bind a ChatMessageVM and check several things. Clicking the avatar should reach onCallbackClick. The avatar visibility and image load should follow profilePicVisibility and profilePicUrl. The contest card include should receive the same DynamicChatContestCardVM, and the reactions include should get the reactions view model. The message container should carry the long-press listener, the tag and the attach callback. With highlight enabled, the highlight adapter should be invoked with a 5000 ms duration and the highlight drawable.